The text-alignment helpers in package F0 have meaningless names: an object `i_2` with a function `g` that boxes an Int into a TextAlign, and an extension `TextAlign.a()` that returns the Int value of Center. Call sites in SelectPlansB, the subscription detail screen and BiometricActivity are unreadable because of them. Give these helpers names that say what they do and which library class they adapt, update every caller, and keep the rendered text and its centered alignment exactly as they are.

Today the annual and monthly labels in SelectPlansB get their alignment from `TextAlign.a()`. That helper returns `Center.value`, the Int form. The Int is passed through `F0.i_2.g`, which wraps it back into `TextAlign(value)` for `G0_2.b`. The behaviour is right, but nothing in `a`, `i_2` or `g` tells a reader that this is "center" and "box". The comment next to the annual label says both selected states render the same centered text, and the code backs that up by passing the same color, size, weight and alignment in both branches.

I'm renaming in place instead of replacing the calls with `TextAlign.Center` directly. These call sites use the compiled calling form, where TextAlign travels as an Int and `G0_2.b` takes the boxed value in a fixed argument slot alongside the masks 199680 and 64978. Changing how that argument is produced is more risk than a rename needs. So the object becomes `CompiledTextAlign` with `box(value: Int)`, and the extension becomes `centerValue()`. Their bodies stay the same. The "ClassName" suppression can go because the new object name follows convention, and the file comment should describe these functions as adapters named after the library class and function.

Every caller has to move in the same change, or the build breaks. That means both labels here, the "Select" label in SubscriptionDetailScreenAConstraintLayoutContent, and the title and button label in BiometricActivity. I'll search the project for any remaining `i_2.g` or `TextAlign.a()` uses. A test should pin down that `CompiledTextAlign.box(TextAlign.centerValue())` equals `TextAlign.Center`, and that the labels still render centered.